The cloud sync status query in CloudSynStateHelper writes its diagnostics through CloudHelper's logging wrappers, while the module's other code logs through DebugUtil. The query's failure and result messages should go through the same logger as everything else. That keeps output consistent and filterable, and it loosens this helper's reliance on the compat CloudHelper for something as basic as logging.

Today the query acquires an unstable ContentProviderClient and calls "get_cloud_status". The finally block closes the client. Each failure path reports through CloudHelper.logError under the "CloudStatusHelper" tag: a null contentResolver, a null client, a caught exception, or a null context or key. The resulting key_sync_switch_state value goes out through CloudHelper.logDebugTagged. Nothing in that flow depends on the wrapper besides the log call itself. So I swap each call for DebugUtil.e or DebugUtil.d, one for one, and keep the same tag and message text so existing log searches still match. I am not touching the control flow. The result still defaults to -1 when cloudStatus is null, and the client is still closed on every path.

Other files in the module are also being adjusted around CloudHelper. Elsewhere, parseJson and getService results now get explicit casts, which suggests those helpers are probably no longer generic. That is where any compile risk sits, and I should check the remaining callers of CloudHelper's log methods. I also need to confirm DebugUtil is imported here. A test could stub the provider to return a bundle without the key and assert the result is 0. It could also check that a null client still yields -1 without throwing.